The translation screen, and several sibling activities, still call their RxJava and Android framework APIs through short, opaque names such as q8.c_2, j9.a_2.c(), .K(...), .h(), .f(), and single-letter AlertDialog.Builder methods. Nobody can read, review or safely maintain the label loading, save flow, subscription cleanup or unsaved-changes dialog in this state. Rewrite these call sites against the real public API names so the code says what it does. Behaviour must not change: the same threading, the same error handlers, the same dialog buttons and the same disposal on destroy.

Right now TranslationActivity keeps its label subscription in a field typed q8.c_2. It loads PropertyAssignment items through index(Space.class, ...) and chains .O(j9.a_2.c()), .C(p8.a_2.a()) and .K(populateLabels, handleError). onDestroy checks .h() and calls .f(). The save path builds an n8.b_2 from LabelSettingsImporter and runs it with .E, .w and .C. The unsaved-changes dialog goes through Builder calls named p, h, n, k, j and s. The behaviour is probably right, but nothing in these names tells a reader which scheduler or callback is which. The sibling activities being converted in the same sweep help me map them: n8.b_2 corresponds to Completable, q8.c_2 to Disposable, j9.a_2.c() to Schedulers.io() and p8.a_2.a() to AndroidSchedulers.mainThread().

That mapping gives the rewrite. The field becomes io.reactivex.disposables.Disposable. The load chain becomes subscribeOn(io), observeOn(mainThread), subscribe(populateLabels, handleError). The cleanup becomes isDisposed()/dispose(). The save Completable uses the same three operators, with onSaveSuccess and onSaveError as callbacks. For the dialog, I read p and h as setTitle and setMessage because their arguments are the title and message strings, and s as show(). The three button calls are the ones I need to be careful about. The comment says confirm saves, cancel only closes, and "no" discards and finishes. So confirm maps to setPositiveButton, cancel with a null listener to setNeutralButton, and no to setNegativeButton. That keeps the handler attached to each string exactly as it is, and swapping any of them would change what the user sees.

I could have added imports for the RxJava types instead of writing the package-qualified names. But other code in the file is written the same way, and full names keep the edit confined to the call sites. The sibling files do use imports in places, so either style works, and I favour the smaller change here. I am not touching the logic: the null check in onDestroy still covers destruction before assignment, and the lambdas stay as they are.

Edge cases are mostly about ordering. subscribeOn and observeOn must stay in the same positions so that loading runs off the main thread and results arrive on it. In the Observable chain, O comes before C, which matches subscribeOn then observeOn. In the Completable chain, E comes before w, which matches the same order. onSaveSuccess throws Exception, which fits an Action-style callback. The other activities in the sweep (the document generator, the show/hide sections screen, the sessions import) get the same treatment, and their existing Rx and RecyclerView calls need the same mapping.

A test should check three things. The labels load and populateLabels runs on the main thread. A save failure reaches onSaveError. Destroying the activity disposes a live subscription and tolerates a null one. A UI check should confirm that each dialog button label runs the expected action, and that the cancel button leaves the screen open.